The shake-to-search screen has two names that break Java conventions and hurt readability. The private method that checks the network and fetches the nearest shops begins with a capital letter, so it reads like a type or constructor. The local shake threshold in onSensorChanged is misspelled and says nothing about what it limits. I want both renamed to clear, conventional names, with the comments that refer to them kept consistent. Behaviour must not change, so the cleanup should be safe to review at a glance.

Right now the activity's fetch routine is declared as a private method named YaoYiYao. It checks Common.readNetWorkState, shows a message box if the network is down, and otherwise fetches the 3 nearest shops on a worker thread. Each shop is posted back as message 2. handleMessage calls it in case 1, right after adapter.clear(). The capitalised name clashes with lower-camel-case method naming. In onSensorChanged the threshold local is medumValue, which looks like a misspelling and hides its role. It is compared against the absolute value of each of x, y and z, so a single axis above 15 triggers a vibrate and message 1.

My plan is a pure rename. The method becomes yaoYiYao, keeping the existing transliteration rather than inventing an English name, so the meaning stays recognisable to anyone who knows the feature. The local becomes shakeThreshold, which matches the surrounding comment that already calls it a threshold. I considered promoting it to a static final constant, but that widens the change beyond naming, so I keep it a local with the same value of 15. Two comments mention the method by name: the Javadoc on myHandler and the dispatch note in handleMessage. Both need updating so they don't point at a name that no longer exists.

Because the method is private, its only caller should be the one inside the class. The handleMessage call is the one to update, but I'll still search the class for any other reference. The local's scope is just the sensor callback. No test should need new behaviour. Existing checks that a shake over the threshold clears the list and starts a fetch should still pass unchanged, and a successful compile is the main confirmation.